The Firebase child listeners in the app are written against an interface with unclear names (G3.m_2, methods h and o), not against Firebase's own child-event listener type. This makes it hard to tell which callback fires for an added child and which for a changed one. Both dispatcher and quake-map listeners should use the standard Firebase child-event callbacks, with behavior unchanged.

SettingsDispatcher implements G3.m_2 and overrides h and o. Each forwards the DataSnapshot to VolcanoDetailFragment.onLatestReport, using value cast to VolcanoDetailFragment. BottomSheetListener has the same pattern, sending both callbacks to QuakeMapFragment.handleResult. VolcanoDetailFragment.onDestroyView casts reportsListener to G3.m_2 before it calls reportsQuery.removeEventListener. The interface and its method names say nothing, and the comment on BottomSheetListener has to explain that h and o do the same thing. I plan to implement com.google.firebase.database.ChildEventListener directly and rename h and o to onChildAdded and onChildChanged. I will not wrap the old interface in an adapter, because that keeps the unclear names in place. I will also rename the locationClient parameter to snapshot, since it holds a DataSnapshot.

Elsewhere, the cast in onDestroyView has to change to the new type. The BottomSheetListener comment needs updating too. Other implementers or casts of G3.m_2 probably exist and still need a look. ChildEventListener declares further callbacks, so each class probably needs the rest implemented, outside the hunks here. A test should check that added and changed child events still reach onLatestReport and handleResult with the same snapshot. It should also check that the listener is still removed on destroy.